The base observer used for click and API subscriptions goes by an unreadable name, r00.OooO00o. That makes the focus/follow, share and payment subscribers hard to read and maintain. Callers should refer to it by a name that says what it does.

Right now SentenceFocusClickSubscriber extends r00.OooO00o<Unit>. The same base class is used all over the codebase. The share click handlers in SentenceCardItem and SentenceDateRecordItem use it, and so do the focus clicks and focus API calls in DynamicDtoItem and UserDetailHeader, PayRecordSubscriber, and the two focus result subscribers. Every subclass passes a disposable bag (t00) to the constructor. The names r00 and OooO00o say nothing about the class's job. It is probably an observer with API error handling that tolerates a null view, so I am renaming the outer class to ApiErrorHandler and the nested one to NullableViewObserver.

A rename needs no behavioural change. I am not adding a wrapper or alias, which would leave two names for one thing. Every import and every subclass or anonymous subclass has to move in the same step, or the build breaks. I still need to search for other users of r00 outside the files I have touched. Constructor signatures and onNext overrides stay exactly as they are. The check is that the project compiles and the focus, share and pay flows still work.